The flow collector adapter still points at lesson and challenge types that have been renamed or moved. It uses the old `lesson.LessonPageEvent`/`LessonState` pair, the challenge's `challenge` and `key` fields, and the view model's `onEvent`. The adapter needs to follow the current names so that challenge navigation and lesson page events keep working once those types have changed.

Today `FlowCollectorAdapter` imports `LessonPageEvent` and `LessonState` from the `lesson` package. In branch 4, when a true value arrives, it reads `ChallengeDetailsState.challenge` and builds `JoinedChallengeArgs` from `id` and `key`. In branch 6 it reads `pageIndex` from the lesson state and passes `LessonPageEvent(pageIndex)` to `LessonViewModel.onEvent`. The lesson side now lives in `app.events3`: the event is `TaskCompleted`, the state is `GuidesLessonState` with `currentContentIndex`, and the view model takes `onAction`. The challenge details state probably exposes `details`, whose second argument for the navigation args is now `title`. I still need to confirm that `JoinedChallengeArgs` really wants the title in that position.

I could rewrite every reference to the new names. Instead I'll alias the new types to the old names on import, which keeps the bodies of the `when` branches small and readable. The existing behaviour should stay the same: a false value does nothing, a null challenge does nothing, and the page index is read when the value arrives, not when the collector is created. A test should pin two things. First, a true value with non-null details invokes the callback with `id` and `title`. Second, branch 6 sends `onAction` the index that is current at emission time.